The plugin code and its tests use a local `tasks.Task` / `tasks.TaskSource` pair instead of the Play services task types that the Firebase SDKs already produce. Plugin constants, core initialization and the ML and messaging jobs should run on the standard `com.google.android.gms.tasks` types. That keeps them consistent with the rest of the SDK surface and avoids a parallel task abstraction.

Right now the registry test builds a `TaskSource`, registers a plugin whose lambda returns `constants.task`, and expects `getPluginConstantsForFirebaseApp` to return a `Task` whose `get()` yields the per-plugin constants map. It also expects a plugin that fails its constants to fail the whole call when passed through `CommonUtils.awaitTask`. The production side uses these same `TaskSource` completers: `FlutterFirebasePluginRegistry`, `PluginRunnable`, `CorePlugin`, `DispatchRunnable` and `MlHandlerHolder`. My plan is to switch every one of them to `com.google.android.gms.tasks.Task` and `TaskCompletionSource` in a single pass, including signatures like `collectPluginConstants(AppInstance, TaskCompletionSource)`. A mixed state would not compile.

In this test only the imports and the declared types change. The code still reads `.task`, `setResult`, `setException` and `get()`, so the replacement type probably needs to expose those members, and I still need to check that it does. The test should keep pinning two things: the map keyed by `plugins.test/a` containing `core-r`, and a single failing plugin failing the aggregate. Alongside this, the messaging test's `ProxyRetentionHandler` call moves to `onSuccess`, so that handler likely becomes a standard success listener as well.